The welcome screen's two buttons no longer match the project's current navigation helpers. Accept should still open the home screen and close the welcome screen. Privacy should still open the policy in the in-app page, as the About screen does, so the app builds and first-run navigation works.

Today the accept case reports "accept" through PenRatingForbidden.NamesDeviceNormalize. It then launches HomeActivity through com.bribeza.base.util.NamesDeviceNormalize.ObreFen and calls finish(), so Back from home does not return here. The privacy case reports "privacy" and opens the policy URL through ProxyInfoActivity.MediaTracksSmallest, leaving this screen open. Both targets are stale. The activity-launch helper is now reached as NamesDeviceNormalize_2.ObreFen. ProxyInfoActivity's opener is openProxyInfoActivity, which AboutActivity is also moving to. I am pointing both calls at those names rather than keeping old aliases alive, so every caller uses one entry point.

The reporting calls, the URL, finish() on accept and the absence of finish() on privacy all stay as they are. The PenRatingForbidden here takes a context and a string, so it is probably not the generic task class of the same name. Its import still needs a look. A test should check three things. Accept starts HomeActivity and finishes the welcome activity. Privacy starts ProxyInfoActivity with that exact URL and leaves the welcome activity running. Each button reports its own event.